The edit-persona screen's save button is bound through a project-specific observable wrapper. The view model's saveEnabled is meant to be a plain Kotlin StateFlow, which the binding already registers through the standard state-flow registration. The binding should read that StateFlow directly, keeping the same enabled/disabled behaviour, including the fallback to disabled when the view model or its value is null.

Today AlviLorEditBinding9 declares editAlviLorViewModel.saveEnabled as an ObservableLiveData. It passes that object to ViewDataBindingKtx.updateStateFlowRegistration under local id 6, and it reads the current value through the wrapper's inner state field. So the registration expects a flow, but the type and the read go through a wrapper. I will type the local as kotlinx.coroutines.flow.StateFlow and call getValue() on it directly. Once nothing else in the file uses the ObservableLiveData import, I can drop it. Local id 6, the 1600 mask and the safeUnbox fallback, which turns a null view model or null value into false, all stay as they are.

This only works if the view model really exposes saveEnabled as a StateFlow. I still need to check that, along with the other bindings that read flows through wrappers, such as the chat title, top-up and chat input bindings. The simple fix is to keep the wrapper and read its state field, but that keeps a second observable type alive for no reason. A test should check three things: the save button is disabled when the view model is null, it follows changes to saveEnabled, and a change marks bit 64 and triggers a rebind.